Our view-binding code finds each child view through `d_2.w`, a helper with an unclear name that lives under the `com.bumptech.glide` package. The order-list adapter, the cart and summary fragments, the theme detail activity and probably other screens all do this. Our layout binding therefore depends on an unrelated image-loading package for a basic lookup, and readers cannot tell what the call does. The binding code should use the standard AndroidX view-binding lookup. It must keep its current behaviour: the same views get bound, and a missing view still fails with the same error.

In `MyOrderAdapter`, the view holder's binding is built by inflating the item layout and then looking up each child in turn. The lookups cover `clTracker`, `imgItem`, the `iv*` icons, the text views, the `tvTrack` card and the `v*` connector views. Each lookup goes through `d_2.w(inflate, i9)` and is followed by a null check. `i9` is updated before every lookup so that the failure path can name the first id that is missing. `ivPlaced` is only checked for presence and is never stored. The same pattern appears in `CartFragment` and `SummaryFragment`, which track the id in an `id` variable, and in `TalleNexDetailActivity`, which throws `missingViewException` through the elvis operator.

The problem is the dependency, not the logic. The lookup helper comes from `com.bumptech.glide`, and its name says nothing about its purpose. Any reader has to guess that it finds a child view by id. It also ties the binding layer to a library whose job is image loading. `androidx.viewbinding.ViewBindings.findChildViewById` is the call the view-binding tooling normally uses for this purpose. It is generic in the view type, returns null when the view is absent, and names itself.

I could add a small local helper with a clearer name, but that would just be another wrapper to read and maintain. Using `ViewBindings.findChildViewById` directly keeps every null-check chain intact. The change is a one-for-one substitution at each call site plus an import change.

There are some edge cases. The Java casts in the adapter stay as they are. The plain `View` lookups need no cast, which works because the method is generic. In Kotlin, the sites declared as `CardView?` or `ConstraintLayout?` infer the type argument from the declaration. The `d_2.w<View>(...)` site becomes `findChildViewById<View>(...)`. The sites using `as X?` keep the cast. I still need to confirm two things about semantics. `findChildViewById` searches the descendants of the root and probably returns null when the root is not a `ViewGroup`. I should check that no call passes an id that would only match the root view itself, though every id here appears to name a child. `MyOrderAdapter` also imports `com.bumptech.glide.n_2` for its other work, so only the `d_2` import goes away there. Image loading is untouched.

Other things have to change too. Every other file that calls `d_2.w` for binding should switch the same way, so that nothing mixes the two styles. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, and add it if it is not. The `app.viewbinding` binding classes are our own package, so I cannot assume the library is already there. If `d_2` has no callers left, I can look at whether it should go, but only after a project-wide search.

A test should inflate each affected layout, including the order item, cart, summary and the readymade cover detail, and check that the binding builds with every field non-null. It should also check that the root cast to `CardView` in the adapter still holds. A second case should bind a layout variant that is missing one required view, for example `ivPlaced` or `tvTrack`. It should assert that the failure still reports that specific id, because that message is the behaviour the `i9`/`id` bookkeeping exists to keep.